When a contact is deleted from its contact groups on the details screen, the view removes it and shows a success toast straight away, before the delete has actually run. If the delete fails, the user still sees success. Success should be reported only after the delete has finished, and a failure should reach the existing error handling.

In deleteContactDetailsFromContactGroups, the presenter starts DeleteOneContactFromContactGroupAsyncTask with execute(), which returns at once. Then it calls contactDetailsView.contactRemoved and shows the delete_success_title toast. The surrounding try/catch only sees exceptions thrown on the calling thread, such as while the task is being started. Anything that goes wrong inside the background work never reaches it, so the UI always claims success.

The smallest fix is to call get() on the AsyncTask that execute() returns. That blocks the calling thread until doInBackground completes. An exception from the task comes back wrapped in an ExecutionException, and the existing catch of Exception already handles it. The view calls then run only after a successful delete.

I'm choosing this over moving the view updates into an onPostExecute callback, which would mean changing the service class. The cost is that this is probably running on the main thread, so the UI freezes for as long as the delete takes. That needs a look.

A test should check that contactRemoved and the toast are not called when the task fails. It should also check that they run exactly once after it succeeds.